When a user adds a single stream by an .m3u8 (HLS) link, the player does not treat it the way it treats a .ts link. It should open and play, and the player should learn its timeline and duration from the playlist. People paste HLS links all the time, so this needs to work and needs a test.

The existing single-URL test only checks that SingleStreamActivity hands the pasted address to the PlayerView's player as the current media item's URI. It never checks that the media source actually reads anything. For an .m3u8 address that means the player might carry the right URI while the source chosen for it never parses the playlist. The fix probably lives in how the single-stream player builds its media source for an HLS address. It should go through the same preparation path as a .ts stream rather than a separate one, and the HLS module has to be available. That still needs a look in the activity and the build setup.

The test should pin down real preparation, not just the URI. I add 101.m3u8 through AddSingleURLActivity and open SingleStreamActivity. Then I wait until the player's timeline is no longer empty and assert that getDuration() is 2000. That matches the stub playlist's single two-second segment, which is presumably served by the stub server. The test needs the Player import.